Loading an ad from a bid response needs one clear path that parses the bid, loads the ad it describes and reports the outcome to both the listener and the load metrics. Without it, parse failures and failed loads are hard to tell apart.

The loader class already holds the pieces this needs: parseBidResponse, findFirstBid, bidMapper with timeoutMillis, loadLimiter, and the bidResponse, lastBidId and loaded state. LoadResultTracker handles reporting. What is missing is one suspend routine that joins them. I want it private, so the public load entry point, probably after its limit check, calls it with a tracker and the start time. Each caller then follows the same order. If the response fails to parse or has no bid, I report a failure that logs the internal reason as a bid parse error. I return before touching any state or charging the limiter.

Once there is a bid, I store the response, keep the raw bid response string in lastBidId (probably what the tracker's bid id supplier reads), and record the load before it runs. That means a failed load still counts against the limiter. A successful load builds the ad info once and passes it to trackLoadSuccess with the start time, then to onAdLoadSuccess. A failed load keeps the public parse error type but logs the load-failed reason. Tests should cover three things. A bad bid must not change state or the limiter. A failed load must leave loaded false and report a failure. A success must report the metrics and then notify the listener.